The upgrade and factory-reset dialogs on the headset screens are meant to show a heading: "设备升级" for the "already latest version" check, and "恢复出厂" for the reset confirmation. The heading needs to land on the dialog's actual title view, so users see the title alongside the message. A Robolectric test of the upgrade screen should be able to find it there.

Both modes of UpgradeResetBinder inflate the same dialog layout. The binder already looks up tvCancel and tvConfirm for the two buttons and content for the message. For the heading, though, it looks up R.id.title. The test that now checks the upgrade dialog waits for a view with R.id.tvTitle in the decor and expects "设备升级" there. That points to tvTitle being the title view in this layout, consistent with the tv-prefixed button ids. R.id.title is probably a different id, perhaps one that resolves to nothing in this layout. I still need to confirm that against the layout file, because if findViewById returns null, the setText call would crash when the dialog binds.

The fix is to look up tvTitle in both the upgrade and the reset branches. Renaming the view in the layout would be the other option, but that risks breaking other binders that share the dialog layout and already use tvTitle. The message text and the click codes passed to AppClickListener stay as they are. The test should open the upgrade check and assert that tvTitle reads "设备升级" and content reads "已是最新版本". Covering the reset dialog's title would also be worth adding.